The signalling tests for the Yidong phone screen cover the happy path and a dropped socket. They never check what the user sees when the signalling server rejects the connection for this phone, for example because the token is wrong. We want a test in which the screen is opened with a bad token. The test should confirm that the screen closes and shows the "连接失败，请稍后再试" toast, and not the "connection interrupted" message. This matters because a rejected phone is a common real-world failure, and right now nothing would catch a regression in how it is reported.

Today the @Before method does everything in one go. It starts the test backend, clears FakeWebRtc, initialises the SDK through TelriBexManager, and starts the StandInSignalling server with phone "YD-0001" and token "tok-1". It then builds a DeviceItem with that same token and the server URL, launches YidongPhoneActivity, and waits until FakeWebRtc has seen three candidates. Every test therefore starts from a fully negotiated session, so there is no way to open the screen with a different token. There is also no way to stop before the candidate exchange, which a rejected connection will never reach.

I'll split the setup. The shared @Before keeps only the SDK and signalling setup, including registering the phone. A private helper takes a token, builds the DeviceItem, and launches the activity. I'll call startAndGetUrl when the DeviceItem is built rather than in @Before. A second helper opens with "tok-1" and then waits for the three candidates. The existing tests call that second helper first, so their behaviour does not change. I could instead add a separate fixture class or a flag on the setup, but a token parameter is the smallest way to express "same phone, bad credentials". It also keeps the existing assertions, such as the request carrying "tok-1", reading naturally.

The new test opens the screen with "wrong-token" and does not wait for candidates, since none should arrive. It idles until the screen is finishing and then asserts that the latest toast is "连接失败，请稍后再试". That pins down two things: an error for this phone ends the screen, and it uses the failure message rather than the "连接中断，请重试" text that the dropped-socket test expects. I still need to confirm that StandInSignalling actually answers a mismatched token with an error for that peer. If it doesn't, the test would just hang in idleUntil. I also need to check that the activity maps that error to this specific toast. Those checks are in other code and need a look.

One edge case is that moving startAndGetUrl into the open step means it runs once per test, after addPhone has already registered the phone. That is probably fine, but I should check that starting the server after a phone is registered behaves the same way.